On the merchandise detail screen, a shopper can pick a size and quantity, confirm it, then reopen the chooser, raise the quantity and close it without confirming. Buying afterwards should still use the last confirmed quantity, not the unconfirmed one. Nothing currently guards this, so a future change could quietly order more than the shopper agreed to. We want this behaviour locked in by a test.

The shop tests already go from the merchandise list into MerchandiseDetailActivity and on to ConfirmOrderMaterialActivity. None of them covers the spec chooser dialog being reopened and dismissed. The risk is that the dialog's plus button writes straight into the detail's chosen quantity. If it does, dismissing the dialog would not undo the change, and buy would pass the raised count on in the "num" extra. I will not assume the code has this bug; whether the quantity is staged until tvSpecConfirm still needs a look. A test settles it either way, and no production code needs to change for it.

The test follows the existing pattern: launch the list, wait for both items, click the first, and wait until detail and address are loaded. Then it opens choicedLayout and picks grid position 1 in the first property row, which is the large size with two in stock. It confirms with tvSpecConfirm, reopens the chooser, presses tvPlus twice, and dismisses the dialog instead of confirming. Going past the stock of two is deliberate: even if the plus button is capped at stock, dismissing should still drop the change. The test pins that the activity started by buy gets num 1.